The transaction history screen can crash if a network call fails after the user has already left it. The failure callback tries to show the "no internet connection" (C17) toast on a fragment that is no longer attached. The crash should stop, while the toast still appears when the screen is open.

In TransactionHistoryFragment, the Retrofit onFailure callback logs the throwable and then calls Toast.makeText with getContext() and getResources().getString(R.string.no_internet_connection) plus " C17". If the user navigates away before the request fails, the fragment is detached. getResources() then probably throws, and getContext() can be null. The callback runs asynchronously and has no lifecycle check, so leaving the screen early is enough to crash the app. A non-successful response only writes to the log, so that path needs nothing.

I am wrapping the toast in a getActivity() != null check. This matches the guards going into the email, phone and notification fragments, so all these failure callbacks treat a detached fragment the same way. Cancelling the call in onDestroyView would be cleaner. It would also need the call kept as a field and a look at the other callers, which is more than this fix needs. Logging still happens in every case. A test should fail the request after the fragment is detached and expect no crash and no toast. With the fragment attached, the C17 toast should still appear.